BonusesDto.equals compares its string fields through an opaque helper, F2.i_2.a, whose name says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equality check. The comparison should read plainly, in line with the other payment model classes being cleaned up the same way.

Today BonusesDto.equals compares availableBonuses, accrualAmount, withdrawAmount and availableForWithdrawal directly as ints. It compares state and lockReason through F2.i_2.a, which the class's own comment describes as null-tolerant. That comment is the only hint at what the call does. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and says what it does, so I'll import kotlin.jvm.internal.Intrinsics and call it in place of F2.i_2.a. I'll also point the comment at it.

I'm not switching to java.util.Objects.equals, because the sibling payment classes (SbpRequest, AnonymousSessionInfo, SubscriptionPeriodDto and others) are moving to Intrinsics in the same pass, and one idiom keeps them uniform. The intent is that behaviour stays the same: a null-null pair compares equal and a null-versus-value pair does not. A test should pin that for lockReason and state, and also check that a differing int field still makes equals return false.